The contact-method result panel re-fits its grid height to the browser window, but every time it initializes it registers another window resize listener that is never removed. The listeners pile up and keep running even after the panel leaves the page. Its column sorting also breaks when two rows both lack a value: for name, "permanente" and "por defecto", two null entries each report "less than" the other. I want the height to follow resizes only while the panel is on screen, without duplicate listeners, and rows with two missing values to sort as equal so the order is stable and consistent.

Right now inicializar calls super.inicializar, sets the height once with ajustarAltoDelPanelDeResultado, and then calls Window.addResizeHandler with an anonymous handler that re-runs the same adjustment. Nothing keeps the registration, so nothing can remove it. Each call to inicializar adds one more handler. They all keep firing after the panel is detached, resizing a widget nobody sees and holding a reference to it. The same pattern appears in the other result panels (UnidadDeNegocio, Docente, Inquilino), so this should be fixed in a shared place rather than by adding per-class bookkeeping.

My plan is for the panel to stop touching Window. It will override a protected onRedimensionar hook that just calls ajustarAltoDelPanelDeResultado. The base result panel probably owns a single resize registration that is tied to attach and detach and only calls the hook while the panel is attached. I still need to confirm that in PanelDeResultadoDeABM, and that the hook exists with that signature. Storing a HandlerRegistration in each subclass and removing it on unload would also work, but it repeats the same lifecycle code in every panel. The initial call in inicializar stays, because the hook only covers later resizes. setWidth("100%") stays as it is.

The comparators have a separate bug. Each one checks o1 for null first and returns -1, so when both values are null the comparison is -1 in both directions. That breaks the Comparator contract and can make the sort order inconsistent. The fix is to return 0 when o2 is also null and keep -1 otherwise. The o2-null branch still returns 1, and non-null values keep their existing comparison. This applies to the name, getPermanente and getPorDefecto comparators. The comment that describes the old unstable behavior needs updating to match.

Tests should check that compare(a, b) and compare(b, a) have opposite signs for every pair of null and non-null values, and that two nulls give 0. For the panel, calling inicializar twice and then resizing should adjust the height once per resize, not twice. A resize after the panel is detached should not adjust it at all.